Code that imports this file expects a database handle it can name as its app database, and a way to reach the underlying Room database from the XP profile queries. Neither exists yet, so those callers cannot compile against the current DAO layer.

Right now XpProfileDaoQueries casts itself to XpProfileDao and reads a private `db` of type A_2, which it uses for `perform` calls such as insertMedal. Because that handle is private, outside code cannot reach it. There is already an alias, EarnedMedalDao, that maps a domain name onto XpProfileDao. Callers elsewhere probably refer to an AppDatabase type, and that name is not defined anywhere.

I will follow the EarnedMedalDao pattern and add another typealias rather than a new wrapper class, so callers get the name without another layer. I will also expose a public read-only `roomDatabase` that returns the same `db`. I am not making `db` itself public, because the private helpers and the query methods depend on it staying internal. A matching typed `runInTransaction` helper sits next to `runQuery` for callers that want a typed result.

Tests should confirm that `roomDatabase` is the same instance that `dao.db` returns. They should also confirm that AppDatabase-typed references still resolve to the medal and profile query methods.